The timing check that passes only when the stored timing entry for its key says the key is due is hard to follow. Its base class, inherited fields, overridden methods and its own three fields all carry names that say nothing about their purpose, and the constructor argument is called "event" though it holds the placement's strategy settings. Sibling checks share the same problem. I want this check and its siblings to read clearly, with names that describe the interval, placement, network-time flag, the allow decision, the settings refresh and the shown hook. Behaviour must not change.

Right now the class keeps three private fields with unclear names. One is a long taken from the strategy's GA_1hU(), one is an int from _yRtD$E(), and one is the requiresNetwork flag. Its allow method returns false unless PrefStore.isDue passes the inherited key together with those three values. If that passes, it logs through AdEventTracker when the inherited verbose flag is set, writes a DebugLogger line when the strategy's _yRtD$E() is 22007 or 22005, and then defers to the parent's decision. The refresh method passes the new strategy up and re-reads only the long. The shown hook calls up and then stores the network flag under the key. None of the names in the class say any of this, so every reader has to rebuild it.

My plan is a pure rename. The base class becomes FrequencyCheck. Its members become key, verbose and strategy, and its methods become isAllowed, update and onShown. In this class the fields become interval, placementId and networkTime. I am also renaming the constructor and update parameter from "event" to "strategy" so the argument matches the inherited field. The strategy type itself, org.greenrobot.eventbus._U7I5K_, and its getters keep their current names for now. Renaming them would touch every caller, and I would rather do that as a separate step. The class name _Ri5HSl also stays, so the files that construct it do not change.

The risk is a silent change in behaviour, so I am keeping every expression the same. In update, the parameter named strategy now shadows the inherited field of the same name. The interval must be read from the parameter, which is what the code does today, and the parameter is what super.update receives. The check against 22007 and 22005 reads the inherited field, exactly as it does today. Because update still refreshes only the interval and not placementId, I am leaving that alone in a rename.

The base class and the sibling checks _yRtD$E and ZnH6Vi5 have to be renamed at the same time, including their Nc$_GW6 becoming initStoredValue. Every caller of the old method names also needs updating. The @Override annotations will catch any mismatch when the code compiles. A test should pin down the unchanged behaviour: isAllowed returns false when isDue fails, otherwise it returns the parent's result; onShown stores networkTime under the key; and update changes the interval that later isDue calls receive.